The Auth SDK permissions screen has to build cleanly when `findViewById` is treated as returning a nullable value. Right now, views that every layout must contain, such as the content, error, accept, decline and retry views, the app name and icon, and the permission list and its row text, are stored as non-null types straight from the lookup. Stricter nullability makes that either fail to compile or hide where a missing view would break. A missing required view should fail right away, at construction. Views that some layouts leave out should stay optional, as they are now.

`AuthSdkPermissionsView` looks up its views in property initializers. Some are declared nullable on purpose: `toolbar`, `avatarImage`, `otherAccountButton` and `progressView`, probably because not every layout variant includes them. The rest, `contentLayout`, `errorLayout`, `errorText`, `appNameText`, `appIcon`, `acceptButton`, `declineButton` and `retryButton`, go straight into non-null types. So do the `recyclerView` local in `init` and `permissionText` in `PermissionViewHolder`. That only works while the `findViewById` result has a platform type that Kotlin lets through unchecked. Once the lookup is seen as nullable, these assignments stop compiling. Even before that, a missing id would only surface as a vague null failure at the assignment.

My fix is to assert non-null with `!!` at each required lookup. This keeps the declared types unchanged, so nothing downstream has to deal with `?.`. It also makes a missing required view throw right where it is looked up, while the screen is being built. I am not making these properties nullable, because every user of them would then carry null checks for views that must exist. The framework's throwing lookup variant is another option, but it probably needs a newer API level than the module supports, so it needs a check first. The four optional views stay nullable and are not asserted. Asserting them would crash the layouts that leave them out.

The same pattern probably appears in other view holders and screens in the SDK, so I will look for other non-null `findViewById` assignments and treat them the same way. A test should inflate each layout variant this class supports and check that construction succeeds. For variants without the avatar, the other-account button, the toolbar or the progress view, those properties should be null rather than causing a crash. A layout missing a required id should fail when the view is constructed.